The Christmas hunt test that walks from onboarding through game mode and the map into a pin's quiz, then answers it and checks that the pin is collected, cannot finish under Robolectric. The quiz screen's own run ends before an answer can be given, so collection is never reached, and the one long test cannot tell which part is broken. The suite needs to cover the same behaviour reliably. It should confirm that capturing a quiz pin opens the quiz for that pin, and that a correct answer wins and counts the pin as collected on the backend.

Today `onboardingGameModeMapAndAPinQuizCollectThePin` hosts the flow in `huntHost()`. It clicks through onboarding and the game mode dialog, hands the map a fix, taps the pin, and presses `btnModalArMapCapture`. It waits for `newHuntQuizFragment`, waits for `btnAnswer1` to get text, clicks the button labelled "Rosso", and then waits until `state().current == 1`. The quiz screen's run under Robolectric ends before any answer can land, so the last two waits cannot succeed.

I am not going to fight the quiz fragment's timing. I'll split the test at the navigation boundary. The map half stops once the quiz destination is current. It then asserts that the back stack entry's "pin" argument, read as a `NikePin`, has id 12. That proves the capture targets the right pin without depending on the quiz UI. I'll rename the test to match, `onboardingGameModeAndMapOpenAPinsQuiz`.

The quiz half drives `NewHuntQuizContract.Presenter` directly. I attach a recording proxy of `NewHuntQuizContract.View` through `ViewCalls`, call `initPin` with a `NikePin` of id 12, type "sneaker" and game_id "quiz-xmas-1", and wait for `showCountDown` so I know the quiz has loaded. I won't hardcode "Rosso". I'll pick the index of the answer whose `correct` is true from `quiz.quiz!!.questions!![0].answers`, which keeps the test honest if the stub's ordering changes. Then `answerClicked(right, 12, 900)` is called. The `Quiz` passed to `quizFinished` must report `win`, and the backend state's `current` must become 1. That last check keeps the original point of the test, that the pin is really collected server-side and not only shown as won. I'll leave a short comment explaining why the presenter is driven here and not the fragment, so nobody later puts the UI version back.

`scoreOpensTheChristmasLeaderboard` starts `newHuntMapFragment` with no arguments. The map fragment probably now expects a "huntState" argument to be present, so I'll pass `bundleOf("huntState" to null)` and let it fetch the state itself. The Air test gets the same treatment. `idleFor` is now a shared helper next to `mapOn` rather than living at the bottom of the AR test, and this test keeps calling it before capture. Its import still needs a look so that it resolves from the shared helpers.

The edge cases are these. `calls.await` has to fail clearly instead of hanging if the presenter never calls the view. The presenter's `quiz` field must be populated by the time `showCountDown` is seen. The stub backend must start with `current` at 0 for this user, so that 1 means this answer caused the collection. New imports are `NikePin`, `Quiz`, `NewHuntQuizContract` and `assertTrue`.